The popup menu for items inside a labelled container keys its filter option and related check on whether the container is expanded, but it should key them on whether the container auto-sizes. Also, the children it lists for a container should include all nested descendants, not only direct Node children.

Right now PopupMenuAction calls parent.isExpanded() in two places. One sets the dialog's option visibility when an item's parent is a LabelledContainer. The other is the boolean check that walks up with findAncestor(LabelledContainer.class). Expanded state is the wrong signal here. The filter option only makes sense when the container sizes itself, so both calls should read isAutoSize() instead. The ValueShape override that forces the option hidden stays as it is. In getChildren, collectChildren(Node.class, list) gathers only matching direct children, so nested nodes never reach the list. Switching to collectDescendants(list) fills the same List<Node> with the whole subtree.

I still need to confirm that collectDescendants doesn't add the parent itself, and check whether its order matters to callers of getChildren. Both calls cast findAncestor's result without a null check, which probably relies on every target sitting inside a LabelledContainer. A test should pin down three things. The option is visible when auto-size is on even if the container is collapsed. It stays hidden for ValueShape. getChildren returns grandchildren.